The shell tests carry a workaround that wipes the app's shared preferences at the start of the first-launch welcome test, with a note that an earlier test's values may linger. The other tab test hedges that the welcome page opens only "if this is the first launch". Every test should start from a fresh install, so the workaround and the hedging should go and the tests should state that plainly.

Right now welcomeOpensOverMainOnTheFirstLaunchOnly clears the preferences returned by UserPreferenceHelper.getSharedPreferenceInstance before opening MainActivity, because the comment fears a cached instance still holds values from an earlier test. tabsSwapFragmentsAndButtonsOpenTheirScreens clears the next started activities "if" the welcome page was launched. Both suggest that test order can change what happens on launch. I believe each test already starts with clean preferences, probably through Robolectric's per-test reset or setup in AppTestCase, but I still need to check how the helper caches its instance and what AppTestCase does before I rely on that.

If that holds, I delete the clear-and-commit line and its comment. The RuntimeEnvironment import is then unused, so I remove it too. In the tab test I reword the comment to say that this is the welcome page of the first launch. The call stays the same. The welcome test is now the check that matters. It must still see MyWelcomeActivity on the first launch and nothing on a later launch, whatever order the tests run in. If it fails when another test runs before it, the isolation is not real and the fix belongs in the shared setup, not in each test.